Importing an .xls file only recognises a sheet when its name is a language code such as "de". The export names its sheets by the language's English name, so a file exported by the app cannot be imported back. Import should accept a sheet named either by code or by English name, matched case-insensitively.

Today importSheet loops over Language.values() and keeps a candidate only when candidate.code equals the trimmed sheet name, ignoring case. A sheet called by its English name matches nothing, language stays null, and the sheet fails to import. The comment on the export side, and the reason for this work, is that the export labels sheets by English name. I could change the export to write codes instead. But files already exported with English names would still not import, and English names are friendlier to anyone editing the sheet by hand. So I accept both forms, using candidate.englishName with the same trim and case-insensitive comparison, and I update the class comment to say so.

Edge cases: the loop does not break, so if a code ever equals another language's English name, the last match wins. That is unlikely, but I should probably check the Language values. I should also check that englishName is never null for any entry, since equalsIgnoreCase is called on it. Tests should show that "German", "german" and " de " all resolve to the same language, and that an unknown name still leaves language null as it does now.